In the card-data parsing loop of LandiReader, the local that holds each parameter's value length is named `v`. It is used in several places: reading the two-byte length prefix, the min/max range check and its log messages, the fixed-length fallback, the array copy, the index advance, and the choice of TLV length width. A one-letter name makes this loop harder to read and review. I want that local to have a descriptive name so its role is obvious at every use, with no change in how data is parsed or logged.

For each Parameter in dol, the loop sets `v` in one of two ways. When parseAsVariable is set, when the parameter is proprietary, or when it is variable-length with BINARY format, `v` comes from the two bytes at index, read big-endian, and index moves forward by two. A non-zero value outside getMinLength()..getMaxLength() is only logged. Otherwise `v` is getMaxLength(). After that, `v` controls whether any bytes are copied (only when it is greater than zero), how many bytes go into temp, how far index advances, and whether the rawTags entry uses a four-hex-digit length (`v` > 255) or a two-digit one. The same letter therefore stands for a length taken from the data in one branch and a length from the parameter definition in the other. A reader has to work out its meaning from context each time.

I'm renaming it to valueLength. I'm not using plain `length` because the loop also deals with the data array's length and the parameter's min and max lengths, and valueLength says this is the length of the value that follows. I'm not restructuring the branches or pulling the length read into a helper. That would mix a behavioural risk into what should be a purely cosmetic edit. Every read and write of the local gets the new name, including the string concatenations in the "param variableLength::" and "param isFixedLength::" log lines, so those messages keep their exact text. No other file refers to this local, so nothing outside the method needs to change.

Because parsing must stay identical, the existing parser tests should pass unchanged. If coverage is thin, a test should pin down these cases: a fixed-length parameter consuming getMaxLength() bytes, a variable binary parameter with a two-byte prefix, a zero-length prefix producing an empty string without advancing, and a value long enough to trigger the four-digit TLV length form. Those cases exercise every place the renamed variable is used.